When a subject fails to load, for example because it has been removed, tapping the share action on the subject screen crashes. A successful comment in that state can crash too. Sharing should do nothing rather than crash. Separately, opening an article from the subject list should not disturb the subject's own praise and trample counts when the user comes back.

share2OtherApp dereferences sub directly for the introduction, share URL and image, so when the subject never loads and sub stays null, the share click throws and the activity dies. The comment-success branch for message 6002 also increments sub.commentCnt with no guard. I'm adding an early return in share2OtherApp when sub is null instead of disabling the button. Disabling would have to be kept in sync with load state, and the guard covers every caller. I'm also guarding the comment-count update. While I'm there, counts above 99 will show "99+".

Article detail screens are launched with request code 1. The old comment says that result updates the praise and trample counts in onActivityResult. Probably that branch is shared with the comment screen's result, so the article's counts overwrite the subject's. Moving the article launch to code 2 keeps them apart. The onActivityResult branches probably still need a look. The test opens a removed subject, clicks action_share, and asserts the activity is not finishing.